The page view's keyboard handling for copy, select-all and clear is written against single-letter types and helper calls whose meaning is unclear. Reading it, nobody can tell which key or modifier triggers which action, or what kind of clipboard it writes to. It also cannot take the ordinary state holders and clipboard that the page composable now supplies. I want the same behaviour expressed with the standard Compose key-event, state and clipboard APIs, so the shortcuts can be read, checked and maintained alongside the rest of the page code.

Right now `KeyEventHandler` is a function from an opaque event type to Boolean. It holds its selection bounds in a type named `aB` and writes through a sink typed `h_2`. Every check takes the form of a call like `d.a(e.d(event), d.a.c())` or `b.a(e.b(event), b.a.g())`. The comments let me reconstruct the intent. Only key-down events are handled and anything else returns false. The shortcut modifier is either of two modifier checks. Copy is consumed even with no selection. Select-all leaves the selection untouched when the range table is empty, because `size() - 1` is -1. Clear needs no modifier and writes -1 to both ends. The clipboard write suspends, so it runs in `scope.launch`. None of that is visible in the calls themselves. That is the real problem: the behaviour is fine, but it cannot be verified by reading the code.

I'll express each check with named Compose API. The key-down test becomes `event.type != KeyEventType.KeyDown`. The modifier becomes `isCtrlPressed || isMetaPressed`, which also covers Command on macOS. The keys become `Key.C`, `Key.A` and `Key.Escape`. The constructor then takes `MutableState<Int>` for both selection ends and a Compose `Clipboard`, and writes via `setClipEntry`. That matches what the page composable creates with `mutableStateOf(-1)` and `LocalClipboard.current`. I could put thin adapters around the existing types instead. That would keep the unreadable layer alive and force the new composable to convert its state, so I'm not doing it.

The control flow, the `PdfPageView` selection getters and setters, and the `ClipEntries.fromText` call stay as they are. Only the types, the predicates and the clipboard call change. The related pieces need the same treatment. `PagePreviewRenderer` should take `IntSize` and read `width` directly rather than unpacking bits. `SearchResultHandler` should become a `PointerInputEventHandler` using `awaitEachGesture`, `awaitFirstDown` and `drag`. `ClipEntries` needs a desktop `ClipEntry` built from a `StringSelection`.

A test should pin these down:
- A key-up event returns false.
- Ctrl+C and Meta+C both return true, including with no selection.
- A copy with a non-empty selection launches a clip entry write.
- Ctrl+A selects all when the table has entries and leaves the selection alone when it is empty.
- Escape with no modifier resets both ends to -1.
- Plain C or A without a modifier does not trigger copy or select-all. I still need to look at what the remaining branch of the `when` returns for those keys.